When a free-mode quiz activity closes through its exit dialogs, the result sent back under EXTRA_SCORE is not the player's current score; it comes from a separate variable, `haha`. The caller should receive the real score so results and progress show what was actually earned.

In FreeMode95, both dialog handlers build a result intent, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK and finish. So whatever started the activity for a result gets `haha` and not `score`. The meaning of `haha` is unclear from these handlers, and I don't want to depend on it. Whatever it holds, the intent is to return the score. The same pattern shows up across the sibling activities (FreeMode13, 18, 30, 42, 44, 79). Some use `savedScore` or `finalScore` instead, which probably copy `score` at some earlier point. That suggests it is a copy-paste habit and not a deliberate choice.

The fix is to pass `score` directly in both handlers here, and in the same handlers in the other FreeMode activities, so every path reports the live value. I'm not going to keep a copy in sync, because that kind of mirroring is exactly what let the wrong value slip through. Comments that describe `haha` as the returned value need updating too. Whether `haha` is still used anywhere else needs a look before I drop it. The type of `score` should match what the caller reads from the result intent; I still need to check that. A test should answer some questions, back out through each dialog button, and assert that the result intent carries the current score under EXTRA_SCORE together with RESULT_OK.